AddEntryJob's constructor parameters carry names that don't match what they hold. The message display is called startDate, the Android Context is called note, and the state holders for category, date, note and creation time are called title, context, startingDate and bottomNav. Anyone reading or constructing the job can easily wire the wrong holder. The fields should be named for their contents, with the same behaviour.

Today AddEntryJob builds a transaction from id, kind, amount and four state holders: title via readLong, context as a Number, startingDate as a trimmed String, and bottomNav as a Number. It then writes that transaction through TxnWriteCallable inside withTransaction and shows the toast_saved string. The call reveals what each field really is. The holders feed categoryId, date, note and createdAt. startDate is the MessageDisplay and note is the Context. So I rename them to categoryId, date, note, createdAt, messages and context. That matches the naming the sibling jobs are moving to, such as ShowMessageJob and DeleteEntryJob using messages and context, and LoadEntryStateJob using categoryId, date, note and createdAt.

This is a pure rename. The argument order into the transaction, the casts, the trim, the write flag of 1, and showing the toast only after the write returns all stay as they are. Because the parameter positions and types don't change, positional callers keep compiling. Any caller using named arguments or reading these properties still needs a look. A test should confirm that the saved transaction gets the category, date, trimmed note and createdAt from the right holders, and that a failing write skips the toast.